Our certificate pin check passes as soon as any certificate anywhere in the server's presented chain has a pinned RSA modulus, even when that certificate has no signing link to the server's leaf certificate. We want a pin to count only when it appears on the actual signing path from the leaf. That way the pin reflects who really issued the server's certificate.

Right now, after the platform trust manager check, the code loops over every X509Certificate in chain. It returns as soon as one has an RSAPublicKey whose modulus is in pinnedModuli. The chain is the list the peer sent, so it can contain extra certificates that never signed anything in the path. A pinned key sitting among them still satisfies the check. The fix is to walk the chain by index and, from the second entry on, confirm that chain[i] actually signed chain[i - 1]. I do this with X509Certificate.verify on the issuer's public key, inside a small helper that catches GeneralSecurityException. That one catch covers signature, key, algorithm and provider failures.

I stop at the first broken link rather than skipping it. Only the unbroken prefix starting at the leaf counts. The leaf at index 0 is always considered, so a pinned leaf or a single-certificate chain still works. One thing I accept is that a chain sent out of issuer order ends early and may then fail to match a pin. Tests should cover three cases. A pinned intermediate that really signed the leaf is accepted. A pinned certificate appended to an otherwise unrelated chain is no longer accepted. A pinned leaf on its own still passes.